If I start an app update download and cancel it from the progress dialog, starting the update again from the menu does not reliably finish: the second download should run to the end and leave a complete APK, just as a first download does.

The test already opens the update dialog, confirms it and checks the progress dialog's downloadProgressBar and the APK at download/autoinfo_news.apk. It never cancels, so it misses the state a cancel leaves behind. My guess is that the cancel state lives somewhere shared, such as a flag held by the download job rather than by one DownloadThread, and is never cleared. The next download then sees itself as cancelled. Resetting that flag when a download starts would race with an old thread that is still shutting down. So I would rather tie cancellation to the single download it belongs to, so one cancel cannot reach a later run.

The test should press the negative button on the progress dialog, then wait until no thread whose class is DownloadThread is alive. That makes sure the old thread cannot still touch the shared APK file. Then it triggers menu_update again and waits for a dialog other than the cancelled one. It confirms, and the existing progress and APK checks should pass unchanged.